The SOAP data classes such as UserListDetail, Users, UserNameInfo and SubscriberData are hard to read and maintain. They extend, implement and call types with unclear one- or two-letter names, such as a_2, g_2, k_2, l_2 and m. They also read fields called k, n, o and l and call a method f, and the timestamp fields have the type fv.a_2. Nobody can tell from the code what a property's name, value or type is, or what the null marker means. The SOAP layer should use descriptive names throughout, with no change in how objects are read or written.

In UserListDetail the class extends a_2 and implements g_2. loadProperty takes a k_2 and an l_2, reads the value from propertyInfo.n and compares propertyInfo.k against each of the thirteen element names. Text values arrive as instances of m and are parsed with Long.valueOf, Boolean.valueOf, n_2.h or the shared date converter. getPropertyInfo fills info.o, info.k and info.l with a type constant, a name and the namespace. getProperty returns m.n in place of null for reference fields. loadFromSoap casts to a_2, checks for l_2 and walks properties through f(i). The logic itself is sound. The problem is that none of these names says what it is, so every reader has to rebuild the meaning of k, n, o, l and of constants such as k_2.s or k_2.u.

I want to rename in place and not wrap anything. I could add an adapter layer or put Javadoc beside every use, and the class comments already try to explain the meaning. Both approaches still leave the opaque identifiers in every branch. If I map them to soap.PropertyInfo (with name, value, type and namespace), soap.SoapRequest (with getPropertyInfoAt), soap.SoapSerializable, soap.NullValue (with SKIP) and PropertyInfo's LONG_CLASS, STRING_CLASS, BOOLEAN_CLASS, INTEGER_CLASS and VECTOR_CLASS, the code can be read on its own. The base class goes to soap.ShimmerSetupCallback. That name is unclear for a SOAP object base, but it is the name the type carries, so I use it as is. fv.a_2 becomes org.joda.time.DateTime on TimeStampUpdate and in the instanceof branch.

Nothing about behaviour should move. The thirteen indexes keep their order and types: 0 and 8 are long, 1 to 3, 7 and 9 are string, 4, 5 and 12 are boolean, 6 is the vector and 10 and 11 are integer. TimeStampUpdate is still written as text through getStringFromDateTime and read back through convertDateTime. loadProperty still returns false only for unknown names. loadFromSoap still returns early on null, still throws ClassCastException for anything that is not the base type, and still stores __source before it reads properties. n_2.h from androidx.activity keeps its unclear name for now; I leave it alone so that this stays a pure rename.

The comments need the same treatment. The note about m.n, the remark that index 7 matches k_2.s, and the loadFromSoap Javadoc that mentions a_2 and l_2 should name NullValue.SKIP, PropertyInfo.STRING_CLASS, ShimmerSetupCallback and SoapRequest. Otherwise the comments describe types that no longer appear. One oddity is that NullValue is both the wrapper whose toString gives the raw text and the source of the null substitute SKIP. That is worth knowing, but it does not change anything here.

This cannot land one class at a time, because every data class imports from ov. Users, UserNameInfo and SubscriberData follow the same pattern, as do probably the other generated classes in the package, so all of them must move together to compile. SubscriberData has three DateTime fields. ExtendedSoapSerializationEnvelope and its date converter probably take and return the timestamp type, so their signatures still need a look to make sure they agree with org.joda.time.DateTime.

A test should pin the contract and not the names. For each index it should check the name, the namespace and the type set by getPropertyInfo. It should check that getProperty returns NullValue.SKIP for unset strings, FeatureInfo and TimeStampUpdate, and returns the boxed defaults for UserId, ImageId and the booleans. A round trip of TimeStampUpdate through the converter should give an equal value. loadFromSoap should populate fields from a request whose values are NullValue text, leave fields unchanged for null values, and return false from loadProperty for an unknown name.